On the terms and conditions screen, the department and position lists built from the server response only ever grow. If the response is handled more than once, the same entries are appended again and duplicates show up. Each response should replace the lists, not add to them.

The response handler reads the "departList" and "positionList" arrays from jObject. It maps each element with DepartItemMapper or PositionItemMapper and adds the result to departItemRecords or positionItemRecords. The existing comment says these lists start out empty and are not cleared here. So any second pass through this handler, such as a retry or a repeated request, appends to what is already there and leaves duplicate departments and positions. The fix is to give each list a new arrayListOf() right before its loop.

I assign a new list rather than calling clear(). That way any object still holding the old list reference does not see it emptied partway through. This probably needs the two properties to be declared as var, and whether they are still needs a look. Anything that captured the old list, like an adapter or spinner, also needs checking so it picks up the new instance. A test should run the handler twice with the same response and assert that each list's size equals the length of its JSON array.